The trading bottom sheet still refers to the order-side enum `trade.model.TradeSide`. That type is being renamed to `trade.model.Side` elsewhere in the model. Once the rename lands, the sheet must build against the new name, and placing and dismissing orders must work exactly as before.

`TradingSheetContent` takes an `onTrade` callback typed as `(Stock, TradeSide, Int, Candle) -> Any?`. Inside the `remember(onTrade, onDismiss)` block, the `b6.o_2` object's `i` method casts its untyped `orderSide` argument to `TradeSide`, calls `onTrade`, and then calls `onDismiss`. The enum is being renamed in `trade.model`, so the import, the constructor parameter type and that cast all have to point at `Side`. Leaving a typealias for the old name would avoid touching this file, but it keeps two names alive for one concept, so I switch the references outright.

Nothing else changes. The `Stock`, `Int` and `Candle` casts, the dismiss-after-every-order behaviour, and the remember keys all stay as they are. Callers that build `TradingSheetContent` probably pass lambdas typed on the old name and need a look. A test should check that a trade from the sheet reaches `onTrade` with the right side value and then dismisses the sheet.